The polls screens still use names copied from the news screens and other places. In the polls list adapter, the list is called newsArrayList, and the row views are news_title and news_date, while the layout ids they bind are polls_title and created_date. Similar leftovers exist in the poll results adapter, the poll list fragment and the add-poll fragment. Anyone reading or changing the polls code has to work out that "news" here means polls. I want identifiers that say what they hold, matching the layout ids and the data type. Behaviour and the UI must stay exactly as they are.

PollsAdapter holds a List<PollsArray> that is still called newsArrayList. Its view holder calls two TextViews news_title and news_date, but they are bound to R.id.polls_title and R.id.created_date. onBindViewHolder fills these views with getQuestion, getAddedBy and getDatetime. It also builds a Bundle for PollsDetailFragment with the keys "title", "topicId", "datetime" and "flag", and calls readNotifications with the poll id. None of this involves news. The names were probably carried over from a news adapter and never updated, so they mislead anyone who reads the code.

This is a pure rename. I rename the field and the constructor parameter to pollsArrayList. I rename the holder fields after the ids they bind, polls_title and created_date, and keep created_by as it is. I considered changing the layout ids to fit the old field names, but the ids already describe their contents and may be used from other places. Changing Java names only is the narrower step. I deliberately leave the Bundle keys alone. The comment says they must match what PollsDetailFragment reads, and "topicId" carrying the poll id is part of that contract. Renaming a key would silently break the detail screen unless the reader changed too.

The same clean-up belongs in the sibling classes so the polls feature reads consistently. In PollResultAdapter, membersArrays becomes optionsList and mCheckedTextView becomes tv_options, after its id. The binding still sets the label from getOptionID, and I am not changing that in a rename. In PollFragment, the enqueued call myNewsCall becomes pollsCall, and the comment that names it changes with it. The log tag "NewsListResponseUrl-" is a runtime string, so I leave it. In AddPollsFragment, parcelableArrayList becomes pollOptions, after the argument key it is read from. The loop that fills the option fields keeps its bounds and its performClick calls.

I also need to check that nothing outside these classes reaches the renamed package-visible fields, such as newsArrayList or the holder's TextViews. They have default access, so another class in the package could touch them. A project-wide search should settle that. The closing bracket of the onClick listener and the readNotifications callback probably use position and the list as well, and those references also need renaming. The compiler will flag any I miss.

No behaviour should change, so a test only has to confirm that nothing moved. The adapter should still show the question, the "Poll Created By :" and "Date Created :" texts, and the same item count. Tapping a row should still deliver the same four Bundle keys with the same values to PollsDetailFragment. Editing a poll should still fill the option fields from the "pollOptions" argument.